The inflating input stream class is hard to read. One field, `state`, actually holds the flush mode that `finish()` sets and every later read hands to the inflater, yet its name suggests a decoder state. The constructor keeps a local that is assigned and never used. `read` names its destination array `buffy` and copies fields into throwaway locals just to call inflate. I want these names and leftovers cleaned up so the class reads clearly, with behaviour exactly as it is today.

The `state` field is initialised to 0, set to 3 in `finish()`, and otherwise only read in `read`, where it is copied into a local `f` and passed as the second argument to `InflateState.inflate`. The comment in `finish()` already says it is the flush mode handed to inflate on every later read, so I'm renaming the field to `flushMode`. The field is private, so only this class needs touching, though I'll grep to be sure nothing reflects on it. In `read`, the locals `z` and `f` only alias `inflateState` and the field. I'll call `InflateState.inflate(inflateState, flushMode)` directly, keeping the same null check on `internalState` that yields -2. The parameter `buffy` becomes `dest`.

In the constructor, `w` is assigned from `internalState.marker` twice and never read. Dropping both assignments is fine because reading a field has no side effect there. The surrounding setup of `marker`, `windowBits`, `codes`, the totals, `msg`, `mode`, and the call to `codes.process` stays as it is.

Nothing here should change behaviour. The -5 status after `eof` still maps to -1, and `finish()` still switches later reads to flush mode 3. Existing round-trip decompression tests are the right check. I'd make sure they cover reading both before and after `finish()`, reading past the end of the stream to get -1, and a zero-length read returning 0. Those outputs should come out byte-for-byte identical after the rename.